Activities call shared helpers whose names say nothing: `a.O(this)` sets up the window, and `b.b_2` is the server token passed to each API call. Anyone reading them has to dig into the helper to learn what they do. The calls should say what they mean, with app behaviour unchanged.

Today `AddNewBillActivity.onCreate` calls `com.payu.ui.view.fragments.a.O(this)` to prepare the window. `getBillServices` takes `com.payu.checkoutpro.utils.b.b_2` as its token. The same two calls recur across the login, sign-up, forgot-password, add-bank and bill-history activities, so any fix has to stay consistent across all of them. I'm giving them descriptive names, `setUpWindow` and `ServerSettings.token`, and keeping them where they are. Moving them to new packages would widen the change for no gain. The token value and the window setup stay exactly as they are; only the names change.

In this activity nothing else moves. The search listener and the `com.razorpay.c0(this, 1)` callback stay as they are. Other activities also drop the opaque `a.b(...)` snackbar helper for a direct `hideSoftInputFromWindow` plus `snackbar.show()`, and they swap `a.A()` for `AppPreferences.getInstance()`. Every remaining caller of the old names still needs a search. The test that matters is a compile across all activities, then a check that the bill services request still carries the same token.